Date and time helpers are split across two utility classes, DateUtils and DateUtils2. The video calling screen, the dialer, and the comment and date-record code use the second one for call durations and current-time strings. One utility class would be easier to find and maintain.

The video calling fragment's timer tick writes the elapsed call time into tvVideoCallingTime through DateUtils2.formatDuration, so it depends on DateUtils2. DateUtils already holds the call-time formatting and same-day checks. I'm moving formatNow(pattern) and formatDuration(seconds) into DateUtils, next to those helpers, and leaving a single import for callers. I'm not keeping a thin DateUtils2 that delegates, because that would keep the duplication alive. The duration output has to stay the same: mm:ss, switching to HH:mm:ss once hours are greater than zero.

Every user of DateUtils2 has to be repointed. That covers this fragment, NimDialerActivity for call init and term times and the audio timer, the comment fragments, DateRecordClickListener and MainFrameActivity. DateUtilsTest should keep asserting "01:05" for 65 seconds and "01:00:01" for 3601 seconds, now called through DateUtils. Whether DateUtils2 can then be deleted still needs a check for any remaining references.